On the earth map, the last attraction in each list never gets a marker. Today the photo markers stop one short of the end of dataPicList, and the VR markers stop one short of dataList. The data files work around this by adding a dummy last entry, a "自定义" custom spot for photos and a repeat of the first spot for VR. Also, every marker is drawn from the same view, so all markers look alike instead of showing their own picture. Every real entry should get a tappable marker that shows its own image, and the padding entries should no longer be needed.

Every marker loop in TheEarthFragment drops the final index. getFeatures iterates 0..dataList.size - 2 and getPicFeatures iterates 0..dataPicList.size - 2. The image registration loops run while the index is below size - 1. So the last entry gets neither a feature nor an image. The match expressions that map feature keys to image ids use "until size - 1", so they drop the last entry too. The lists compensate with a throwaway tail entry. On top of that, each registered image renders binding.root without updating binding.ivBeauty, so every bitmap shows whatever the view already held.

I want to fix the ranges everywhere at once rather than keep padding the data. Padding is fragile: a new list that forgets the dummy loses a real spot. The loops become 0..size - 1 and "while < size". In each image block I set ivBeauty to that entry's image resource before measuring and drawing, so each bitmap carries its own picture. For an empty list, 0..-1 is empty and the while loop never runs, so nothing breaks. A single entry now yields one marker where it used to yield none.

The other pieces must move together. PicMatchExpression and MatchExpression need "until size" or the new last key falls through to the default color. The "自定义" entry comes out of the picture list, and vrList stops appending list[0], otherwise the dummy would now show up as a marker. The comments describing the old range rule need rewriting too. A test should check three things. Tapping the last VR spot (Sydney Opera House) opens H5Act with its URL. Tapping the last photo spot (灵山大佛) opens MapConActivity with its name and text. The registered style images come from different mipmaps, first to last.